The chat message list misbehaves when views are recycled or playback fails. Rows can show another row's avatar or nickname when no icon URL or name is found. Opening one conversation marks every unread incoming message in every conversation as read, not just the ones in that chat. Voice playback can leak media players, and it can get stuck or crash when a file fails to prepare or when a queued voice's row is no longer bound to it. Each conversation should behave on its own, and auto-playing queued voices should skip failures and carry on.

The adapter recycles row views, and several spots only write to a view on the success path. When an avatar has an icon URL, the icon is loaded through ImageLoader.loadIcon. When it has none, the ImageView is left alone, so a recycled row keeps whatever avatar it had before. obtainNickname has the same issue: if no nickname is resolved, the TextView keeps stale text. The fix is to reset both views: set the placeholder un_load_head in the else branch, and clear the text at the top of obtainNickname before the group or single-chat lookup fills it. This works no matter which branch later finds a name.

The read-marking update runs over the whole ChatProvider table. The filter is "from_me = 0 AND read <> ?", so opening any chat clears unread counts everywhere. The adapter's cursor belongs to a single conversation, so I can read the jid from its first row and add "jid = ?" to the selection. If the cursor is null, closed or empty, there is nothing to mark, and I return early rather than fall back to the global update. The from_me = 0 guard stays, because for outgoing rows read holds the delivery state. This assumes every row in the cursor shares one jid. That is probably true, but it is worth checking against how the cursor is queried.

In voice playback, a new MediaPlayer is created on every call without releasing the old one, so I release any existing player first. If setDataSource or prepare throws, the catch blocks only print the stack trace. Execution then goes on to set listeners and start an unprepared player, and the completion callback that would move the queue along probably never fires. I track a prepared flag. On failure I release the player, null it out, and send -1 to the handler if voiceIdQueue still has entries, so the next voice plays.

In the handler, the voice id is removed from the queue and voiceArray.get is used directly. That can return null, or it can return a view that has since been recycled to a different row. To check the binding, I compare the view's tag under R.id.btn_more with the id. That assumes the bind code stores the voice id there, which I need to confirm. On a mismatch I skip the voice, and I post again only when the queue is non-empty. That respects the documented rule that remove() throws on an empty queue. Inside the handler I call sendEmptyMessage directly.

Tests should cover these cases. A recycled row with no icon URL shows the placeholder and an empty nickname. Marking read touches only the current jid's incoming rows and does nothing on an empty cursor. A failed prepare advances the queue without crashing. A stale or missing view is skipped, and an empty queue sends no further message.